WalletFragment no longer builds against the reworked GalvoMex list code. The shared adapter, its listener and its item types have been renamed and reorganised, and the settings and points-package screens have already moved over. The wallet screen still uses the old section header type, the old way of handing items to the adapter, and the old name for the buy-again purchase callback. I want the wallet screen ported to the current API so the project compiles again. Its active and buy-again sections and buy-again purchase flow should behave as before.

Today WalletFragment builds a mutable list of GalvoMexItem. When wallet.activeVases is non-empty it adds a HeaderItem for the Active section and then one VasItem per vas. When buyAgain is non-empty it adds a BuyAgain header, then maps each entry to a PointsPackageItem or a vas item. It then sets BuyAgainListener and calls vasAdapter.submitList. The header comes from galvomex.HeaderItem with a nested Section.Type enum. The listener overrides onVasPurchase. Those names no longer line up with the reworked GalvoMex code. Other implementers of GalvoMexListener now override onBuyVas and onVasDetails, so BuyAgainListener's override probably no longer matches anything.

The fix is a port, not a redesign. I import NormeTroHeaderItem from galvomex.items and use its Companion.Type.Active and Companion.Type.BuyAgain values, keeping the same section order and the same empty-list checks. I hand the list over with setItems instead of submitList. I rename the override to onBuyVas. Its body stays as is: it navigates to paymentFragment with PaymentType.fromVas(vasModel) and the "wallet_buy_again" analytics tag, and it still ignores vasPaymentType. The odd NormeTro name is simply what the header type is called now. I won't rename it from this screen.

The listener is still set before the list is handed over, and the existing comment depends on that ordering, so I keep it. I should check whether setItems replaces the list in one go and notifies, rather than diffing as submitList did. I should also check whether BuyAgainListener must now implement onVasDetails. A test should cover an empty wallet (no headers), each section alone, both sections in order, and that tapping buy-again reaches onBuyVas and navigates to payment.